Normalizing a job for the GUI crashes with a NullPointerException when the job has no MapSpotColorsUsing value. Jobs without a spot-colour mapping value are legitimate, and they already display an empty spot colour row. Such jobs should normalize cleanly instead of failing.

In the normalizer, I fetch the widget values for "MapSpotColorsUsing" and cast the job's current value to an Integer. I then call equals on that Integer against the "MapCreoCMMModule" entry. If the job carries no value, the cast yields null and equals throws. A comment in the code already admits this. The intent of the block is narrow: only when the current mapping points at the CMM module do I replace it with the default from getDefaultMapSpotColorUsingValue. A missing value is not the CMM module, so the right result is to skip the replacement.

I could flip the comparison and call equals on the widget value instead. But that value could itself be null, and the result is less obvious. An explicit null guard on mapSpotUsing keeps the meaning clear. I leave changedValues untouched when the value is absent and don't invent a default here. SpotColorTest already builds a job with empty value tables. Extending it to call normalizeJobFromServerToGUIDirection on that job with the model, and checking that the call completes without throwing, pins this down.